Several static fields in AppUtils have names that say the wrong thing. The list feeding the album photo grid is called recentWallpaperNames, although it holds the clicked album's photo paths. Misleading names like this make the shared state easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

AlbumImagesActivity gives PhotoAdapter the static AppUtils.recentWallpaperNames list. That list has nothing to do with recent wallpapers. AlbumClickListener clears it and refills it with the clicked album's photo paths in album order. GalleryActivity clears it on back. I'll rename it albumPhotoPaths and update every reference, including comments, so that the comment here names the list the adapter really shows.

The same fix applies to the other misnamed AppUtils fields. videoCount is used as the screen width in AdAdapter, so it becomes screenWidth, and gifCount becomes screenHeight. selectedColorIndexes tracks the ad IDs already used, so it becomes usedAdIdIndexes. I'll also rename selectedTabIndex to selectedGifPosition, lastWallpaperName to lastWallpaperPath, and the two AdGroup lists to categoryAdGroups and homeAdGroups. Tests that touch these fields, such as InterstitialAdManagerTest and LiveWallpaperActivityTest, have to follow. Other users of the fields probably exist and still need a look. Existing tests should pass with only these renames, which shows behaviour stays the same.